The licence detail view model loads a licence's text by calling `Room.zzc` inside the `zzg.zzc` context. It is unclear what these do, and they tie the feature to helpers it should not need. The text should come from the "third_party_licenses" resource, using the entry's offset and length. The read should still happen off the caller's thread, and the state flow should keep a clear type.

Right now `zzc` on `zzaz` switches to `zzg.zzc` and calls `Room.zzc(application, "third_party_licenses", subject.zzb, subject.zzc)`. Those names tell a reader nothing, and the imports pull in unrelated internal classes. A `zzt` entry holds the name in `zza`, a long in `zzb` and an int in `zzc`. Its constructor labels those priority and timestamp, but they are really the length and offset of the text inside third_party_licenses. So I'm renaming them in `zzt` and giving it a plain `Parcelable.Creator` in place of `zza(24)`. That creator must read fields in the same order `writeToParcel` writes them.

I'll send the read to a helper, `LicenseResources.readLicenseText`, running on `Dispatchers.IO`. This is blocking resource I/O, and an explicit IO dispatcher says that more clearly than a context nobody can identify. I'm also typing `zza` as `MutableStateFlow<zzau>`. Otherwise the flow's type would be inferred as the narrower type of `zzat.zza`, and no other state could be assigned later. The helper still has to be written elsewhere. A test should check that reading with a known offset and length returns exactly that slice, and that a `zzt` survives a parcel round trip unchanged.